Several Compose layout call sites in the schedule view still go through `ui.ComposedModifier` to turn a modifier into its materialized form. The project now expects that helper to come from the `app.ui` package under the Kotlin file-facade name, `ComposedModifierKt`. The other screens, such as the schedule composables and the contact screen, move to it at the same time. These call sites need to follow so the module builds against one consistent location, and so node setup keeps resolving modifiers the same way.

Right now `ScheduleView` imports `ui.ComposedModifier` and calls `ComposedModifier.materialize(composer, ...)` in three places. Each call sits just before the node factory is fetched and the applier check runs, and it materializes the box modifier or the companion modifier for a row or layout node. The helper is meant to live as a top-level Kotlin function under `app.ui`. In Java, that surfaces as a static method on `ComposedModifierKt`. So the old class reference is the wrong place to look. The same switch happens in the schedule composables and contact screen files, and probably in others I still need to check. If any file keeps the old import, the build would split across two names. I'll grep the project for every remaining `ui.ComposedModifier` reference before finishing.

This is a rename of where the symbol lives, not a change in what it does. I keep the argument order of composer first, then modifier, and I keep the return value going into the same local. I also leave the surrounding `compoundKeyHash`, `currentCompositionLocalScope` and applier checks as they are. I considered keeping a thin forwarding class under `ui`, but that would leave two entry points for one behaviour. A direct import swap matches what the sibling files do. A test should render these schedule rows and confirm the materialized modifier is applied to the emitted node, with layout unchanged.